Names written into saved XML, such as a TIN object's NAME attribute, are escaped by separate helpers in each class. They do not agree: some skip `>` or `'`, and one fails on null. Every writer should escape attribute text the same way, so that saved files stay well-formed and consistent.

Right now ExportTinAction has its own private escapeXml. It returns null for null and replaces &, <, > and ", but not the apostrophe. The other writers each carry a variant. HeightGridLayer's matches this one. ProfileTool's drops >. LogLayout's adds ' but throws on null. ViewSplitPane escapes inline and leaves out >. MainApp already has a private xmlText that covers &, ", < and >, but it too would fail on null.

I want one rule for all of them. So I'm making MainApp.xmlText public, letting null pass through as null, and adding &apos;, since that is the superset of what the copies do. Then I delete the local helpers and route every call site through it, including the one here for owner.getName(). Because & is replaced first, nothing gets escaped twice. Any other callers still need a look. A test should feed a name holding &, <, >, " and ' into the TINOBJECT output and check that it comes out fully escaped, and that a null name still comes out as the word null rather than an exception.